Our Robolectric job tests press buttons, rows and dialog buttons by calling performClick() directly. That fires the click listener even when a real user could not reach the view, for example when it is hidden or disabled. A test can then pass on a screen people cannot actually use. Taps in these tests should behave like a user's finger, and a test should fail when the control could not really be tapped. The promo edit test should also confirm that the voucher's existing minimum purchase amount is sent back unchanged when the promo is saved.

Every tap in these tests goes through View.performClick(): the promo list row on the dashboard, the due-date field and the DatePickerDialog's positive button, the discount-percentage radio button, the update buttons, the deactivate, edit and selected-customer rows on the details screen, the customer rows and the done button, and the apply row. performClick() calls the listener and checks nothing about whether the view is on screen or can take input. That is the gap. A test drives the flow successfully while the real screen might have the control hidden behind a loader or disabled.

I want a single way to tap that every job test shares. It should live next to launch, nextStarted and waitUntil on AppHost, and it should refuse, or fail the test, when the view could not receive a user's touch. A per-test visibility assertion before each performClick() would also work, but it would be repeated dozens of times across this suite and the due-entry, due-report and registration tests, and it would be easy to forget. A shared helper keeps the rule in one place. I still need to check exactly what AppHost does for hidden, disabled or detached views, and whether it dispatches a real touch or only checks and clicks.

The call sites vary: RecyclerView children fetched with getChildAt, dialog buttons from getButton, and radio buttons. All of them need to pass the helper's checks in the states these tests reach. The apply-promo test is one to watch. Its comment says taps within 1.5 s of the screen starting are dropped as double taps. The helper must not bypass that guard or add its own delay, so the idleFor of two seconds before tapping rlApplyPromo still has to be what makes the tap count. The registration and due-entry tests rely on the same kind of clock advance before their taps.

Everything else in the tests stays as it is. EditText values are still set with setText. Menu items still go through clickMenuItem. Results are still fed back with receiveResult. The same assertions on requests, toasts and finishing activities remain. Only the way taps happen changes. The same swap has to happen in the other job test classes so the suite behaves consistently.

While I am in the promo edit flow, I want the test to cover the minimum purchase amount. The canned voucher details currently use an order_amount of "500", and the edit assertion lists code, amount, percentage flag, dates, max_customer and customers, but not order_amount. I am changing the fixture to "1200" and asserting that order_amount=1200 appears in the form posted to /v2/partners/42/vouchers/5. A distinctive value probably makes it less likely to match some default the screen falls back to, though I should check what that default actually is. If the edit screen drops or resets the loaded minimum purchase, this assertion should fail.

The test should pin two things down. First, each flow still produces the same requests and outcomes when driven by real-looking taps: creation, listing, deactivation, customer selection, edit, validation errors and apply. Second, editing a voucher preserves its loaded order amount in the update request.